The main screen's bottom bar misbehaves in three ways when the centre "invite" button is present. The tab-click event names are wrong: tapping the college tab is reported as "邀请患者" and the later tabs as their neighbours. The college web page also reloads at the wrong moment. After the activity is restored, a second web fragment is stacked on top of the existing one. The guide icons can keep a stale left margin when shown for the first slot. Event names, reloads, restored fragments and icon placement should all match the tab the user sees.

In the tab-select listener, when isCenterBulge is true, position is first remapped from a bar position to a fragment index. The centre button opens the invite page instead of a fragment, so every tab after it shifts down by one. The event-name switch runs after that remap yet compares position against FIRST, SECOND, THIRD, FOURTH and 4 as if they were bar positions. The college tab therefore lands on THIRD and gets labelled "邀请患者". resetSelectURL() also sits in the THIRD case, so it fires whenever the adjusted index is 2. That is the web fragment's index, but the trigger is tied to the wrong label, and the Me tab falls into the college case.

I don't want to undo the remap, because the fragment-switching code depends on it. Instead I save the bar position in a local barPosition before the remap and switch on that in the isCenterBulge branch. Then THIRD really means the invite button, FOURTH means college, and 4 means Me. I move resetSelectURL() into FOURTH so only a tap on the college tab reloads the web page. I still need to check that the invite path does not reach this switch in a way that now logs or reloads differently. If it returns early, THIRD is mostly a label that keeps the mapping honest.

In the restore path, the else branch reuses the home and patient fragments through findChildFragment, but it always builds a new FHABWebFragment. The old instance still lives in the child fragment manager, so a duplicate gets stacked. I switch it to findChildFragment(FHABWebFragment.class) like its siblings and update the comment. The old comment promised webFragment is never null, and that no longer holds by construction. The restored manager should contain the web fragment whenever it contains the home fragment, but callers of webFragment, including resetSelectURL(), probably deserve a look for null handling.

In the guide-icon layout code, the left margin of both icons is set only when index > 1. For slot 1 the params keep whatever leftMargin they already had. If the same views were laid out for a later slot first, that margin sticks around. Writing (index - 1) * (deleteDp / 4) unconditionally gives exactly 0 at index 1, which is what slot 1 should have. I'm dropping the layout XML margin for slot 1 on purpose, so I should confirm the XML does not rely on a non-zero margin there.

Tests should pin down four things with the centre button on. Each bar position, including the invite button and Me, must map to its own event name. resetSelectURL() must run only for the college tab. After recreating the activity, exactly one FHABWebFragment must exist and be the one held in webFragment. Calling the guide-icon layout for slot 3 and then slot 1 must leave both icons with a zero left margin.